The camera's height, depth and pitch are spread across several unrelated holders. Code that moves the camera and code that projects world points onto the screen can read and write different copies, so projections can drift from the real camera. All of it should agree on one camera state.

This method finds a world point's offset from the camera. It takes the height offset from ArchiveIndex.cameraY and the depth offset from MapState.cameraY, then rotates that offset using EntityChecks.cameraPitch and Font2.cameraYaw. Elsewhere, the renderer writes height and depth into OffsetUtil.cameraY and YOffsetUtil.cameraZ. Other code reads depth from MapState.cameraZ. So one logical camera has several backing fields, and what is written in one place is probably not what this projection reads. Reading depth from a field named cameraY looks especially wrong.

I am moving height, depth and pitch to one shared camera holder, with fields cameraY, cameraZ and pitch. Every reader and writer has to move with it: the renderer, the camera easing code, the plane check, and here. Otherwise some path would still use a stale copy. The integer multipliers stay exactly as they are. I am leaving cameraX in ClientHolder2 and yaw in Font2 for now. A test should set the camera through the renderer's position source, then check that this projection sees the same height and depth and uses the same pitch.